The track-info callbacks call owner methods named as if they hide an old playlist, show a new one and show the player UI, but those calls do not do that. The names mislead anyone reading or changing this code. The calls should read as what they really do, with no change in behaviour.

In onTrackInfo, AudioTrackInfoListener removes dialog 3 and calls hideOldPlaylist. It then fills the title, artist, album, year, shoutcast and description fields, with empty strings for artist, album and year when info is null. After that it calls showPlayerUi, sets showingTrackInfo, calls showNewPlaylist and shows dialog 2. None of these helpers seems to touch a playlist or the player UI. Going by what they do in the owner, they probably cancel a pending track-info task, clear a pending item and reset the dialog's scroll position. So I am renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll rather than adding comments that explain the wrong names.

The rename is only worth doing if it is applied the same way everywhere. The owner classes' method definitions and every caller need the new names, including the fallback runnables and the comment in ShowDialogRunnable that refers to showNewPlaylist. Call order has to stay as it is. In this listener, clearPendingItem still runs after the fields and showingTrackInfo are set. The fallback runnables keep clearing the pending item first. A test should pin down that order. It should also check that dialog 3 is removed before dialog 2 is shown, and that a null info leaves artist, album and year empty.